In the wizard, pressing Back from a sub-question shows the same sub-question again instead of the one before it. Also, when a question is re-shown with its saved answer already selected, that answer's follow-up sub-questions are missing, so moving on skips them. Both break the wizard flow.

getPreviousSubQuestion only decrements mCurrentSubQuestionPos once and returns subQuestions at that index. The stepping forward probably leaves the position one past the sub-question on screen, so a single decrement lands on the current item. I'll subtract two, return that entry, and post-increment so the position again sits one past what is displayed. If the result is negative, the existing branch resets it to 0 and returns null. From the first sub-question that means going back to the parent question, which is what I want. A test should go forward through three sub-questions and back, checking each one in turn, and then check that Back from the first returns null.

For the restore path, where the answer comes from activeWizardAnswerId, subQuestions is probably only filled when the user taps an answer. So I'll reload it there with getWizardSubQandAForProgramNonObservable, but only when mCurrentSubQuestionPos is 0 and programId is set. Reloading in the middle of a sub-question walk would reset it. The cast to ArrayList<Questions> still needs a check that the method really returns an ArrayList.